Two GUI test classes, BasicFontEditorTest and PixiePaintToolsTest, each carry identical private copies of two helpers. One runs code on the Swing event thread and returns its result or rethrows its exception. The other polls a condition until it holds or a timeout passes. Keep one shared copy that every GUI test can reuse, so the two cannot drift apart.

Today BasicFontEditorTest and PixiePaintToolsTest each define a package-private static call(Callable) and waitFor(Callable<Boolean>), with the same bodies. call wraps the callable in SwingUtilities.invokeAndWait and holds the result and any Exception in AtomicReferences. It rethrows the exception on the calling thread. waitFor loops on the condition, asserts "timed out" once 20000 ms have passed, and otherwise sleeps 200 ms between checks. Both test classes already import com.t4l.ProgramStart, and ProgramStart already holds static helpers for tests, so it is the natural shared home. A new utility class is not needed.

I move both methods into ProgramStart as public statics, bringing their imports with them: Callable, AtomicReference and a static import of org.junit.Assert.assertTrue. The behaviour stays exactly the same: the same 20 s limit, the same 200 ms poll and the same message. In the two test classes I add static imports of ProgramStart.call and waitFor and drop the copies and their Callable import. BasicFontEditorTest also loses its assertTrue import, because waitFor was its only user. PixiePaintToolsTest keeps its assertTrue import and its onEDT helper. AtomicReference stays imported in both, since the remaining test code probably still uses it; that needs a check. The existing tests that call these helpers should compile and pass unchanged.